The test for placeholders above nine opens its expected string for `Message.message` with a redundant empty-string prefix. It adds noise and may draw a static-analysis warning. The expected value should read cleanly while still checking exactly the same output.

In `placeholdersAboveNineGetTheirOwnValue`, the expected value for `Message.message(RED.toString(), "%1 %10", values)` starts with `"" + RED + "► "`. The empty string is there to force string concatenation. But the very next operand, `"► "`, is already a String literal, so `RED + "► "` concatenates on its own. That holds as long as `RED` is an object or enum constant, which it probably is, since the test calls `RED.toString()` elsewhere. Dropping the leading `""` keeps the same expected text and makes the intent clearer.

The `Message.lines` assertion right below starts with `GRAY + "" + RED`. There the empty string stays, because two colour constants next to each other would not form a String without it. That line gets no change. No production code changes, so the test should still pin down the same thing as before: that `%1` and `%10` each resolve to their own values, `v1` and `v10`, rather than `%10` being read as `%1` followed by a literal "0".